When several images are picked at once, the local copies are supposed to come back in the order the user chose them, but they are ordered by original file name instead, so a multi-image selection can end up shuffled. Separately, a camera result can arrive with no stored capture Uri. The selection order should be kept, and a camera result with no Uri should simply give no image.

On a successful result, the code gathers Uris from the camera capture, from ClipData, or from getData. It then copies each one under a shared prefix built from CKApplication.ImagePath and the current time. When the query for OpenableColumns.DISPLAY_NAME returns a name containing a dot, that name (with '/' turned into '_') becomes the file name after the prefix. The comment assumes that sorting these names reproduces the pick order, but it only gives alphabetical order of the source names. For example, a photo picked first that is named "z.jpg" sorts after one named "a.jpg". Putting the loop index and an underscore before the display name makes the index carry the order. The name-building code appears to get that index already. I will update the comment to match.

One catch: a plain numeric prefix sorts as text, so 10 would come before 2. Anything that orders by name probably needs a look. Also, the REQUEST_CAMERA branch adds mCameraUri unconditionally. If it is null, for instance after the activity is recreated, a null Uri goes into the list. I will skip it in that case. Tests should pin down two things: the generated names keep the pick order for names that sort the other way, and a camera result with a null Uri produces no paths.